The local weather data layer still relies on generic helpers from the `errors` and `strings` packages. It uses them to turn storage failures into local error states and to build the secure-storage keys for a location's latitude and longitude. We want this code to stop depending on those shared helpers. Behaviour must not change: failures still surface as the same local error, and coordinates are still stored under the same keys.

In `ReplaceWatchWeatherDirectlyImpl`, the replace path works in two steps. It writes to the DAO, then reloads the in-memory cache from `dao.getAll()`, and it rethrows any Throwable through the `toLocalErrorState()` extension from the `errors` package. `weatherToDb` skips empty coordinates. Non-empty ones are written to `secureRepo` under keys built with `concatTwoStrings(location.key, "_lt")` and `"_ln"`. I want the error conversion to come from the data module's own `convertLocalError` in `com.samsung.android.weather.data`. The theme and weather local data sources should get the same swap, since some of them call the old helper as an extension and some call it as a plain function. I also need to update the KDoc in `WeatherLocalDataSourceImpl` so it names the new function. I'll assume `convertLocalError` maps errors the same way the old helper did, but I'll check that before relying on it.

For the key strings, I'll use plain concatenation with `+`. A wrapper just to join two strings adds nothing. I have to keep the suffixes exactly `_lt` and `_ln`, or previously stored coordinates become unreachable. The empty-coordinate guard stays as it is, so an existing stored value under that key survives. While I'm in the weather source, I'll tighten `getCount`'s parameter to a non-null String, and its callers then need a look. A test should check that a throwing DAO produces the expected local error. It should also check that `secureRepo` receives `key + "_lt"` and `key + "_ln"`, and that it is not called when a coordinate is empty.